When the daemon fails to connect because of a certificate problem, it silently imports the server's certificate into the default keystore. That should not happen without consent. The user should be asked first, and the import should run only if they agree.

Right now, when connecting fails in ApacheDaemon, the error handler prints a diagnostic. It says the daemon "will attempt" to import the certificate, then calls ConfigUtility.runKeyStore with the ProviderURL and Port properties, and then exits with -1. The import into the default keystore happens without the user having any say, even though trusting a certificate is a decision the operator should make. I want to prompt on the console, naming the ProviderURL so the user knows which server's certificate is involved. I will call runKeyStore only when the answer equals "yes", ignoring case.

ConfigUtility.getConsoleInput looks like the existing way to read console input, so I will reuse it rather than open a new reader. It might return null, for example when no console is attached, so I check for null before comparing. Any answer other than yes skips the import. The message wording changes from "will attempt" to "can", and the comment needs updating to match. The exit with -1 stays the same on both paths. A test should cover three cases: "yes" or "YES" triggers runKeyStore, "no" does not, and null does not.